When a composite's geometry grows to meet a newly set minimum size, vetoable pre-resize listeners are still asked and can veto the growth. The box then stays smaller than the minimum. A minimum-size growth should not be vetoable. Ordinary listeners should still see pre- and post-resizing events.

In DefaultComposite's resize path, a ResizeEvent is built whenever any listener or mediator is present. The vetoable pre-resizing event then always goes to vetoableCompositeListener and veventmediator. GeometryAdjustmentComposite fires this pre-resize when shrink-to-min-geo-size changes the box. Its comment says a veto is caught there and skips every later step, including the box update, so setMinimumSize can leave a composite below its minimum. I want to use the existing vetoable flag in this method to guard both vetoable calls. A non-vetoable pre-resize then skips them, and the non-vetoable eventmediator and compositeListener notifications still run. I could catch and ignore the veto in the geometry code instead, but a listener should not be asked something whose answer is ignored.

The comment in GeometryAdjustmentComposite needs rewording to match. That caller probably also has to pass vetoable as false, which I still need to check. The test should register a listener that always vetoes, set a larger minimum size, and assert two things: the bounding box becomes 300×500, and the plain listener logs "pre post ".